A pipeline's offer request should take several attached files, not just one. A salesperson often needs to send a quote and a specification together. They should be able to drop one of the chosen files and pick another without losing the rest.

The offer job's coverage stops at a single attachment, so nothing checks this. What needs checking is that picking two files shows both, that removing the first empties its slot, and that a later pick fills that empty slot while the second file stays where it was. The request should still go out once with the title and comment, and the list should still refuse a second request.

The offer test opens RequestOffer for pipeline 1. It taps choose_file, then the file button in the latest dialog, and checks that the started activity is NormalFilePickActivity. It answers with one NormalFile in the "ResultPickFILE" extra, then checks that attchment1 shows that file's name before sending. That file comes from File.createTempFile, so its name carries a random part. The test can only compare against whatever name it got back. It never shows that more than one file lands in the attachment slots, or what happens to a slot once its file is removed.

I want the test to cover several files and slot reuse, so answering the picker has to become repeatable. I'll write a small pick helper that takes the screen, the pick request and any number of names. It writes a minimal "%PDF-1.4" file for each name into a fresh temp directory and delivers them all in one result. I'm using a directory rather than createTempFile so the file names are exactly "quote.pdf", "spec.pdf" and "price.pdf". Then the assertions can state literal text instead of echoing a generated name back.

The case I most want pinned is removal followed by a new pick. After picking quote and spec, the test clicks close1, opens the picker again through choose_file and the dialog's file button, and picks price. I expect price in attchment1 and spec still in attchment2. That rules out two wrong behaviours: a new file being appended after the last slot while slot 1 stays empty, and the remaining files shifting up. The screen's own handling of several results and of freed slots probably has to change to match, and I still need to look at how RequestOffer fills its attachment views today.

Sending and the second refused request stay as they are, so the rest of the test is untouched. I'll rename the test to offerWithFilesIsRequestedOnce and update the header comment, which still says "an attached file", to speak of attached files.